Tests for the main screen's other tabs, such as the find tab and the customer-service tab, have no simple way to reach the fragment behind a tab. They need one to get its list. Paging a second time to the end of a list also breaks when the list is already scrolled down, because nothing moves and no next page loads. Tests should be able to get a tab's page by its class and page through its list to the last page.

The test support class can open the main screen and started activities, find rows, and scroll. A test on the find or customer-service tab still has to reach that tab's fragment to read its RecyclerView. I'll add a lookup that walks the support FragmentManager's fragments of a FragmentActivity and returns the first one that is an instance of the requested class, cast to it. If none matches, it throws an AssertionError naming the type and the activity, so a test fails with a clear message rather than a NullPointerException. Taking the first match is probably fine for the main pager, though a pager holding two pages of the same class would always give the first.

scrollToEnd idles, then scrolls by 100_000. When the list already sits at its end after the first page, that scroll changes nothing, so the load-more listener probably never fires for the second page. I'll scroll to position 0 first, so each call runs from top to bottom. The new tests should page twice: first to 12 items, then to "没有更多数据了", with the count staying at 12.